The comadres list gets out of sync after a search. Once a filter has been applied, fresh data loaded into the adapter can end up in the filtered view only, so clearing the search brings back stale entries. Filtering during a refresh can also misbehave. Filtering should always work from the latest data.

Right now the constructor makes originalComadresList and comadresList the same object. updateData clears and refills whatever comadresList points to. The filter behind fRecords probably swaps comadresList to a filtered list when it publishes results. If so, the next updateData writes the new data into that filtered list and never touches originalComadresList, so the source the filter reads from goes stale. Even without that swap, clearing and refilling a list in place can race with performFiltering, which probably reads the original list on a background thread.

I'll stop mutating in place. updateData already builds sortedList, with the footer entry added in some cases, so I'll point both fields at it. originalComadresList loses its final and becomes volatile so the filter thread sees the new reference. The constructor comment needs to match. A test should load data, apply a filter, load new data, clear the filter, and expect the new data back.